The car-home feature modules (data, domain, presentation) now live under the `carshome` package instead of `selritor`. The app's aggregate data-binding mapper still lists the old `selritor` mappers, so the feature's bound layouts cannot be resolved. The mapper list should match the new package.

Today `collectDependencies` in this `DataBinderMapperImpl` adds the mapper classes from `features.selritor.data`, `features.selritor.domain` and `features.selritor.presentation`, after `fendato.presentation` and before the `common` mappers. The feature has moved to `features.carshome`, and mappers now exist under that package. If the list keeps pointing at the selritor names, it either fails to compile or misses the presentation bindings, such as the item layouts like `ItemFinancingCarsBinding`. Any module left out of this list cannot be reached through this mapper.

The fix is to swap the three entries in place and keep the order and the count. Other mappers also reference the old domain package and need the same swap. One of them does so next to `features.common.domain`. I still need to search the project for any remaining `selritor` references. A build or test should confirm that a carshome layout resolves to its binding.